The animation helper's methods carry single-letter names like `a`, `b`, `e`, `f`, `i` and `j`. At the call sites you cannot tell which entry or exit animation a view gets, and it is easy to pick the wrong one. The helper should expose descriptive names such as fade in, fade out, show from bottom, hide to bottom and show from left. Every caller, including the hotspot small-player bottom view, should use them, with no change in behaviour.

Today the bottom view of the hotspot small player calls `PluginAnimationUtils.f` when `content_layout` goes from hidden to shown. It calls `PluginAnimationUtils.e` when the layout hides, either because it was showing or because the `animator` flag asks for it. The other callers imply what these do. `f` and `e` pair with a share layout sliding in and out at the bottom, `b` and `a` fade panels in and out, and `j` brings elements in from the left. So I am renaming the helper methods rather than adding wrapper aliases next to the old names. Aliases would leave two names for each behaviour and keep the unclear ones alive. The single `a` also seems overloaded: one version takes a listener, which is why callers cast `null`, and another takes a Handler for the tip bubble. Splitting it into `fadeOut` and `animateTip` removes that ambiguity.

In this file only the method names change. The visibility calls, the `isShow` and `animator` conditions and the null listeners stay the same. Every caller across the project has to move in the same change, or the build breaks. After that I need to check that no reference to the old names remains. No test logic should change. The point to confirm is that each renamed call still maps to the same animation it ran before.